In the SQL persistent data manager, the add, modify, delete and lookup paths leak their prepared statements when they throw early. This happens when an object already exists on add, or is missing on modify, delete or lookup. Repeated failures like these can exhaust database cursors or connections. Each of these error paths should release its JDBC statement before throwing.

Each of these methods prepares a statement, binds keyValueName or the key, runs executeQuery, and checks rs.next(). On the duplicate case (rs.next() true when adding) or the missing case (rs.next() false when modifying, deleting or looking up), the code builds and throws MxDuplicateObjectException or MxUndefinedObjectException straight away. So st is never closed on those paths, and its ResultSet stays open too. The normal paths probably close the statement later, but I still need to check that. The simplest fix is to call st.close() right before each throw. Closing the statement also closes its ResultSet, so there is no need to close rs as well.

A try/finally around the whole block would be more thorough. But these methods reuse or close st further down, and restructuring them risks double closes or changing the flow. I keep the change local for now. Exceptions thrown by executeQuery itself would still leak, which is worth a later look. A test should drive each error case against a mocked statement and check that close() is called before the exception comes out.